The image view that remembers its last URL and forwards load callbacks is written against image-loader types and methods whose names are unclear, such as c_2, a_2 and a family of overloaded a(...) and b(...) callbacks. Nobody can tell from reading it which callback means started, finished, failed or cancelled, and it does not line up with the image-loading library's documented API. It should use that library's named types and callbacks, so a caller passes an ImageLoadingListener to setListener and DisplayImageOptions to setDisplayOptions. Loading, cancelling and forwarding should behave exactly as they do now.

Right now ImageViewLoading extends ImageView and implements c_2. It holds an optional c_2 listener and a c.a.a.b.c_2 displayOptions field. When the load is cancelled it sets url to null, so the next loadIfChanged always loads. It then calls getImageLoader(getContext()).a(this) and clears the bitmap. Its four callbacks are a(String, View), a(String, View, Bitmap), a(String, View, a_2) and b(String, View). Each one passes its arguments to the listener only when the listener is not null. Three of the four callbacks share the name a and differ only by parameters, so the meaning of each one sits in its signature and not in its name.

I want to move the class onto the library's real API: ImageLoadingListener, DisplayImageOptions, FailReason, and cancelDisplayTask on the loader. I could keep the unclear types behind a small adapter, but that would leave two vocabularies side by side. Renaming at the source is cleaner.

The mapping follows the signatures. The two-argument a becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, and the fail-reason overload becomes onLoadingFailed. The b method becomes onLoadingCancelled, and a(this) becomes cancelDisplayTask(this). The real danger is pairing an overload with the wrong callback. Keeping @Override on every method lets the compiler reject any name that does not exist on the interface. The null-listener guards stay exactly as they are, and so does the order in cancel: clear url, cancel the task, then set a null bitmap.

This cannot change alone. ImageLoaderHelper has to return ImageLoader from getImageLoader, and its displayImage wrapper has to use the same callback names. TdsImageViewLoading and FendatraImageViewLoading implement the listener interface and need their callbacks renamed as well. The application's loader configuration has to build through the named ImageLoaderConfiguration and DisplayImageOptions builders. Anything else that calls setListener or setDisplayOptions probably needs the new types too, so I should search for callers.

A test should check four things. Each of the four callbacks reaches the matching listener method with the same arguments. With no listener set, each callback returns without throwing. Cancelling calls cancelDisplayTask with this view and leaves the bitmap null. After a cancel, loadIfChanged loads again even when given the same URL.